The app can crash when a user leaves the driver services screen, or rotates it, before the orders request finishes. The late Volley success or error callback still runs against a fragment that is no longer attached. Such late responses should be ignored quietly rather than crash the app.

In DriverServicesFragment, the Volley listener parses the response into OrderModel rows with Gson and then fills the UI. The error listener shows a Toast using getActivity(). Volley delivers both callbacks on the main thread whenever the network returns, and nothing ties that to the fragment's lifecycle. If the fragment has been detached by then, getActivity() returns null and the Toast or the adapter setup probably throws.

The simplest fix is to check isAdded() at the top of each callback and return early when it is false. Cancelling the request in onStop or onDestroyView with a tag is the alternative, but it means threading a tag through every request. The guard is local and easy to repeat. The same pattern applies in Fragment_provider_options, DriverHistoryFragment, ProductFragment and ProviderOrdersFragment, so I'll make the same change in each. A test should finish a request after the fragment is removed and confirm that neither callback touches the activity or crashes.